Null-tolerant equality checks across the app go through an opaque helper, `q.c`, imported from `com.microsoft.clarity.Gk` (and in some places `com.microsoft.clarity.ck`). Readers can't tell from the call what it does, and `q.h` has the same problem for receiver null checks. We want every such comparison and parameter check to use the standard, self-describing Kotlin runtime intrinsics, with unchanged behaviour. That way the coupon validation, mappers, receivers and view models read clearly. It also makes them easier to review.

In the coupon click handler, `q.c(fragment.discountType, "percentage")` is used three times. Two uses gate the validation chain: it requires `etMaximumAmount` and caps `etPercentValue` at 100 only for percentage discounts. The third chooses the percentage branch once the form is valid. From how it's used, it is probably a null-safe equals, but the name `q.c` from `com.microsoft.clarity.Gk` says nothing. Elsewhere the same helper compares nullable values, such as `intent?.getAction()` or `getSuccess()` against `Boolean.TRUE`, and `q.h(x, "<this>")` sits before the `getSuccess()` ones.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Each `q.c` becomes `Intrinsics.areEqual` and each `q.h` becomes `Intrinsics.checkNotNullParameter`. I'm choosing these over a plain `.equals` because `areEqual` tolerates a null left side. A null `discountType` or a null `isVerifying.d()` then stays false rather than throwing. Writing `"percentage".equals(...)` would work here, but it isn't uniform for the two-variable cases. The rest of the coupon logic stays as it is, including the `Locale.ROOT` upper-casing and the "Can't be empty" messages.

The same edit applies to every file importing these helpers, including those using the `ck` package variant. Some of those files still need a look to confirm `q.c` there has the same semantics. Tests should pin down a few outcomes. A "percentage" type with an empty maximum amount should be rejected. A percent value above 100 should be rejected. A non-percentage or null discount type should skip both checks.